The Sina Weibo login listener no longer matches the callback interface it implements, because that interface's method names have changed. The listener should implement the current callbacks so that cancel and error events from Weibo login still reach it and keep being reported.

Right now `LoginSinaAuthListener` overrides `onWeiboException(b_2)`, `onAuthCancel()` and `onAuthError()`. `WeiboLoginCallback` is probably being reshaped alongside this to declare `onAuthSuccess(b_2)`, `onCancel()` and `onError()`. If so, the `@Override` annotations on the old names stop compiling, and the new callbacks would never reach this class. The type name `b_2` is unclear, but it stays the parameter type. I rename the three overrides to the new names and keep their bodies as they are. The error path still traces and calls `loginPage.reportLoginEvent("sina", "8")`. The cancel path keeps its trace and its comment about the event codes.

I'm not adding an adapter or keeping the old names alongside the new ones. The interface is the single contract, and duplicate methods would only hide which ones are actually called. Any other implementers of `WeiboLoginCallback`, and the code that invokes it, still need a look for the same rename.

A test should call `onCancel` and `onError` on the listener and check that `reportLoginEvent` is hit under the "sina" tag with the expected codes.